In the ruins, the ladder up into the east utility wing stops one rung short, so players cannot climb through the wing's floor. The pit's centre post also starts a layer above the pit floor, though it is meant to stand on it. Both should connect properly.

The east utility wing is built with shell over x 9 to 15 and y sink to sink + 4. At (10, sink, 5) that shell probably lays floor or casing and leaves no rung, so the ladder ends just under the wing. I could put a rung there before the shell runs, but the shell would probably overwrite it. So I place the rung after both shells. It can go before the CAVE_AIR passage cut, because that cut spans only x 7 to 9 and never reaches x 10. I would rather not make shell skip that cell, since it is a shared helper. I still need to check that the rung faces SOUTH to match the rungs below it, and that it has a solid block to attach to.

The centre post loop starts at y = 2. The comment says it starts on the pit floor, so there is a gap at y = 1. Starting at 1 fixes that, and the noise still skips about one layer in ten. A test should check for a ladder at (10, sink, 5) and for frame at (5, 1, 5) whenever the noise there is below 0.9.